The utilities menu test rewrites the employee's permissions by hand before it checks the tiles. It turns on fleet control and sets the role to 1. The seeded test user now starts with a field-seller profile, so these hand-made permissions no longer describe that user. The test should instead check the menu tiles this seeded user actually gets, while keeping the check that operating credits lock Gastos.

Right now losMosaicosSiguenLosPermisosYSinCreditosSeBloquean logs in through SesionDePrueba.iniciarSesion. It then loads PermisoAplicacionMovil, sets setAccesoControlFlotas(1) and setRolEmpleado(1), and saves the result. Its assertions say "Vehículos" appears and "Mensajes" does not. Other tests are dropping the same kind of override because the seeded vendedor1 is a role-31 field seller. That user sells, handles consignments, and has fleet control and suppliers turned on. Keeping the override would test a profile that no longer matches the seeded user, and it would hide gaps in the seed data.

I plan to delete the permission update and assert what vendedor1 sees. "Vehículos" and "Proveedores" should both be present. "Mensajes" should now appear, which reverses the old check, probably because of role 31. A short comment will say which seed facts the test depends on. I leave the DatosCorboMovil setup as it is, with tipoCobro 1 and 0 credits, so the Gastos-locked part still applies. The test should pin down both the tile set and the lock. The unused PermisoAplicacionMovil imports need a look afterwards.